The base class for on-screen controls still uses unclear names. Its key listener is typed as Class_8e5, the listener's methods are named like sub_17, and the no-op hook called init says nothing about when it runs. The controls, their listener and this hook need readable, consistent names so the UI code is easier to follow and change, with no change in behaviour.

Control keeps a ControlHost, a title and a key listener typed as Class_8e5. Subclasses such as AdjustControl reach the listener through getKeyListener() and call sub_17(step, flag). KEY_Enter and Import forward results through sub_14().sub_26(...). The empty hook is called init(), yet its comment says it initializes the control, and the name does not say whether it runs once or many times. I am renaming the type to Listener across the constructor, the field, getKeyListener and setKeyListener. Its methods become onValue and onEvent, and handleKey becomes onKey. The hook becomes tick(), which probably fits how the host calls it, though I still need to check the call sites. I am not wrapping or aliasing the old names; a straight rename keeps one vocabulary in the code.

The risk is the hook. Any subclass that still overrides init() would compile and then quietly stop being called, because nothing marks the override. So every override and every caller has to move to tick() together. The same holds for the other renamed types: KEY_Enter, Import, AdjustControl and the listener implementations all change in the same step. Since behaviour must stay the same, a test should check that a control still gets its per-cycle hook, and that key codes -1 and -2 in AdjustControl still send the selected step to the listener.